The PostIdent toolbar's back button in the account flow reads the fragment's view-model delegate and the view model's raw fields directly. Those internals are now private, so it no longer builds. Back should behave exactly as before, using only the public accessors that the fragment and view model offer.

Today onBackClicked casts fragment.viewModelDelegate.getValue() to PostIdentViewModel. It checks the public returnToAccountProgress field. When that field is set, it calls navigator.navigateToAccountProgress(). Otherwise it calls NavigationUtils2.popBackStackTo$default on that same navigator, with mask 15 so every optional argument keeps its default. The other toolbar listeners are moving from raw delegate and field access to getViewModel() and getNavigationDelegate(). This one has to follow, or it breaks once those fields are hidden.

I'll get the view model through fragment.getViewModel() and keep the cast. The flag is now read through getStartedFromCoupon(), which should carry the same meaning as the old field. Navigation goes through fragment.getNavigationDelegate() instead of the view model's navigator, matching UnlockDeviceLockInformationToolbarListener. It is probably the same navigator instance, but I still need to check that. A test should cover both branches: with the flag set, back navigates to account progress; with it unset, back pops through popBackStackTo$default with mask 15.